The test classes' Javadoc and inline comments cite issue numbers such as "Issue 14" and "(issue 15)". Those references mean nothing to someone reading the tests without the tracker. Each test's comment should describe the behaviour it checks in its own words and carry no issue number.

AirportPriceTest's class comment opens with "Issue 14:" before it describes the priced "Hotspot Airport" case. In that case dave, whose plan leaves the hotspot out, gets the BMS server's price message, and alice, whose plan covers it, logs in. A comment inside the test also says the connect ends at the message "(issue 15)". The numbers add nothing that the sentences don't already say, and they tie the docs to outside tracking. Many sibling test classes carry the same kind of "Issue N:" prefix, so the clean-up should go across all of them and not stop at this one.

The fix is to remove the prefix and capitalise the sentence that follows, or to drop the parenthetical. A line that listed a second issue, such as "Issue 23: its 'Prices' link", needs a real subject, for example "The message's". Only comments change. No assertion, type or behaviour does, so the tests should pass exactly as they do now.